Several History tests each repeat the same six-line routine: start the app, go to Me, then open History from the rings-closed stats card or from the page list. The copies can drift apart. They should share one helper so the entry path is defined in one place.

The shared test helpers file already has rootHost and settle. Each History-related test also clears MainActivity.contentFactory, builds and sets up MainActivity through Robolectric, settles the host, and taps "Me". It then looks up the me_stat_rings_closed string. If that node is found it taps it, otherwise it taps "History". That block appears in HistoryPageTest, HistoryReportGroupsTest, HistoryDayDetailTest and twice in DaySelectorTest. Only one copy carries the comment that explains the fallback. I'll add an internal openHistory next to rootHost that does exactly this and returns the host. The comment moves onto it as a doc comment, and each test body becomes one call.

I keep the fallback as it is. The Me page may or may not show the stats card, and both routes must keep working. The helper deliberately does not wait for content, because callers wait on different things: yesterday being listed, or entries in the day selector. UpdatePageTest needs the controller and lands on Help instead, so it gets its own private helper rather than this one. The tests themselves still pin down the behaviour. They should pass unchanged after the refactor.